Two gaps on the login screen. Dismissing the filing sheet does not record that the user confirmed it, so it can keep coming back. A WeChat sign-in for an account without a phone number never reaches a phone-binding step, so the user cannot finish signing in. Both should work.

In LoginActivity, the filing sheet's onDismissAction sets only the local dialogShown and shouldCheckFiling flags. Nothing persistent records the confirmation, so a fresh LoginActivity probably shows the sheet again. I set AppConfig.confirmedFiling = true in that same callback. Putting it there rather than only on the positive button means any dismissal counts as confirmation. I should check that this is really intended for the negative path, which appears to exit the app. The activity also has no observer for the view model's bindPhoneEvent. A WeChat user with no phone is stuck on the login fragment, even though BindPhoneFragment exists.

I observe bindPhoneEvent and swap in bindPhoneFragment with replace on R.id.fragment_container, tagged "BindPhoneFragment", alongside the existing loginStatus and isLogin observers. I still need to confirm that bindPhoneFragment is declared in the activity and that fragment_container is the container the login fragment uses. Tests should pin down three things. After the positive tap, AppConfig.hasConfirmedFiling() is true and a new login screen shows no sheet. WeChat sign-in lands on the bind-phone fragment. Submitting the SMS code signs the user in.